A screen may ask the map service for location fixes without passing a listener. That first start must work, and stopping must really stop. When another screen later starts updates again with its own listener, that listener has to hear the new fixes. Screens keep handing location work to each other, so this matters.

`startUpdatingLocation` takes a listener and an interval, and `stopUpdatingLocation` ends delivery. The existing test already pins two things. Every fix becomes the current location, even an inaccurate one, so `getCurLocation` follows the 80 m fix. A fix that arrives after stopping leaves the current location at 1.40. What nothing covers is a start with no listener followed by a restart. I suspect the service either chokes on a null listener or keeps state from the first start. That could be a stale listener or a "started" flag that stop does not fully clear, so the second start never takes hold. I still need to read the service to confirm which one it is.

The fix is to treat a null listener as "no callback" rather than an error. Each start should replace the listener it holds, and stop should clear what start set up. I prefer this to making callers always pass a listener, because the first screen has nothing to listen with.

The test should begin with a null start and run the existing assertions unchanged. Then it starts again with the real listener and delivers an accurate fix. The events list must hold exactly "1.6,104.1": nothing from before the listener existed, and the new fix itself. The test ends by stopping so it leaves no running updates behind.